The display utility class this activity uses for dp-to-pixel conversion is moving to a legacy package, and its conversion method is being renamed. Every screen that sizes views in dp, including the comic serial sub-page's cover and tab heights, needs to use the relocated utility so the project keeps compiling and layouts keep their sizes.

ComicSerialSubPageActivity computes three static sizes when the class loads: coverHeight from 152 dp, tabsHeight from 46 dp, and coverAndTabsHeight from 198 dp. It gets them through DisplayUtil.pixelFromDP, imported from com.nhn.android.nbooks.utils. That utility now lives under old.com.nhn.android.nbooks.utils, and the conversion method there is dpToPx. Other views are being moved the same way, among them CircleView, BestIconDrawableSpan, and the pocket viewer end views. So the fix here is to repoint the import and rename the three calls. I also considered keeping a forwarding method at the old location, but that would leave two copies of the same helper, so I won't.

The dp values stay exactly as they are. The class comment requires coverAndTabsHeight to equal coverHeight plus tabsHeight, which is 152 + 46 = 198 dp. Because each value is converted and rounded separately, the pixel sum might be off by one at some densities, and that depends on how dpToPx rounds, which I still need to check. The conversion also still runs in a static initializer, so dpToPx probably has to be usable before any Activity exists, the same way pixelFromDP was. A test should check that the three pixel values are the same as before on a fixed density.